The channel shop row holder (ProgramViewHolder) still rests on an older base holder and a project-specific child-view lookup helper. The other sidebar holders are moving to the standard AndroidX view binding contract and to a shared base that provides the context and row tint colours: onForegroundPrimary while selected, foregroundPrimary otherwise. This row should join them so it behaves and looks like the other rows. Inflation must work exactly as before. If the layout lacks one of the row's child views, the error must still name the first missing view.

Today the holder inflates the row and looks up six children in turn through ViewHelpers.findChildView(id, root): iconImageView, pointTextView, progressBar, progressTextView, subtitleTextView and titleTextView. Before each lookup it sets the local id, so if a lookup returns null the exception names the first missing view. When all six are found, it builds ItemBinding with the root cast to ConstraintLayout. The class extends BaseViewHolder<ChannelShopItemDataModel>, passing the binding. What that base needs from the binding is something I still need to check.

The new sidebar base, BaseViewHolder3<T, B : ViewBinding>, hands binding.root to RecyclerView.ViewHolder. It also exposes context, a tintColor built from the two foreground attributes, and an abstract bind(dataModel: T). So ItemBinding has to implement ViewBinding, with getRoot returning the ConstraintLayout. I also switch the lookups to ViewBindings.findChildViewById so the holder depends on the same AndroidX library as the binding contract. I could keep ViewHelpers, but it would be the one remaining project-specific piece in a holder that otherwise follows the standard contract. I am keeping the nested null checks and the running id as they are, so the error reporting does not change.

The main risk is argument order. findChildViewById takes the view first and the id second, which is the reverse of ViewHelpers.findChildView. I call it with View as the type argument and then cast to the specific widget, as before. The casts stay nullable `as` casts. So a view that exists with the wrong type still throws a ClassCastException rather than the named-missing-view error. That was true before and stays true. Whether findChildViewById searches the same part of the tree as the old helper probably needs a quick check, so that a child nested under another view is still found.

Beyond this holder, I need to confirm that ProgramViewHolder's bind signature still overrides the abstract bind. I also need to check whether it used anything from the old BaseViewHolder that the new base lacks. A test should inflate the row and check that each binding field is the expected child and that getRoot returns the inflated ConstraintLayout. A second test should inflate a layout missing one child and check that the error names that child. A third should check that tintColor gives onForegroundPrimary when the row is selected and foregroundPrimary otherwise.